Several public methods in JobCore take single-letter parameters, such as n in nextChild and f in finalizeState. Anyone reading the signatures or the Javadoc has to guess what those arguments are. The parameters should get descriptive names, and behavior should stay exactly as it is.

JobCore.nextChild returns the next field of its argument, and finalizeState runs the waiting ResumeAction handlers once and returns proposed. Both methods work, but their parameters are called n and f. That reads poorly next to proposed, and it matches the terse style across this group of classes. I rename n to node and f to finishing. These are pure renames: Java callers bind by position, so no call site changes. Inside finalizeState the rest of the body still needs a look, to make sure any use of f is updated, probably with nothing else using it.

The same cleanup belongs in the related files, so the naming reads the same everywhere: ContextElement.fold, JobHandles.invokeOnCompletion, TraceNameFormatter, and SuspendIntrinsics.invokeSuspend. Where a Javadoc names a parameter, as with h, c, s or o, the prose has to change too. No behavior changes, so the existing tests only need to keep passing. Compiling the project confirms nothing still refers to an old name.